The statistics screen is hard to follow because the helper classes it relies on have short, meaningless names. These are the daily chart's reveal animation, drawing, tap and drag handling and picked-day panel, the restart holders for each section, the scroll-to-top on tab reselect and the pull-to-refresh callback. The comments that explain the code repeat those same names, so a reader has to open each class to learn what it does. I want every one of them to have a name that says its role, in code, comments and error messages, with the screen behaving exactly as it does now.

StatisticsSections builds the statistics screen's sections through the composer. It remembers several small helper objects and rebuilds each one only when its inputs change. The daily chart uses five of them. wb0 with tag 3 drives the reveal animation. nm3 is the content block that shows the picked day or the peak. qm3 with tag 0 handles taps and with tag 1 handles horizontal drags. om3 draws the columns against scaleMax. Six sections each hand their restart scope an mm3 built from statistics, modifier and changed, with a tag from 0 to 5. The distribution section uses lm3 with tags 0 and 1. The screen uses wr2 with tag 2 to scroll the list to the top on reselect, and km3 with tag 0 to call viewModel.refresh.

The trouble is purely readability. The comments already describe these roles, but they name the classes by the same opaque labels: "the value passed to nm3 and om3", "tag 0 of qm3", "the mm3 users here". So the comments don't really help. Renaming the classes to say what they do fixes the code and the comments together. I'll use DailyChartReveal, PickedDayView, DailyChartDraw, DailyChartGestures, StatisticsSectionRestarts, DistributionSectionRestart, ScrollToTopOnReselect and StatisticsRefresh.

I could instead split the tag-dispatched classes into one class per tag, for example separate tap and drag handlers, or one restart class per section. That would change the structure and how the composer caches these objects, and I want no change in behaviour. So I keep every byte tag and every constructor signature exactly as they are. Only the names change. That is why the mm3 replacement gets a plural name: it still serves six sections through its tag.

Several other places have to move with the rename. SessionSyncLambda calls wr2.scrollToTopOnReselect statically and also names wr2 in its Javadoc. Both need updating. The copy method in wr2 and the UnsupportedOperationException texts in wr2 and km3 contain the old names, so those messages will read differently afterwards. wb0's own file also needs a look. If it is used elsewhere with tags other than 3, a name about the daily chart may mislead, and I should check its other users before settling on it. The comment about rc with tag 22 mentions mm3 and should name the new class. The same cleanup is probably worth doing for similar helpers around the payment and login screens while I'm in the area.

The composer group keys, such as 2093262285 passed to e4.S, are numbers and not tied to class names. The remember blocks compare inputs with composer.h, composer.f and composer.e, so renaming should not change any recomposition. The tags I must not disturb are mm3's 0 through 5, qm3's 0 and 1, lm3's 0 and 1, wr2's 2 and km3's 0. The restart scopes must still receive changed, not dirty, as the comment says.

A test should first confirm that the project compiles with no remaining references to the old names. After that, behaviour should be pinned down. A tap and a drag on the chart should still update the selected day. The picked-day panel should still show the busiest day when nothing is picked. Pull-to-refresh should still call viewModel.refresh. Reselecting the tab should still scroll the list to the top. Any test that checks the "kind is not written" exception text needs the new class name.